When several subvolumes are selected for modification and the first ones already differ in owner, group and mode, the current values of the remaining subvolumes are never read. Applying the changes then works with incomplete data for those items. Every selected subvolume's values should be collected.

The loop over _subvolItem fills _oldUid[i], the gid and _oldMode[i] for each item. It then compares each with item 0 and clears _uidSame, _gidSame and _modeSame as needed. Once all three flags are false it breaks. That was meant as a shortcut for the "all same?" check, but it also stops the reads. So the array slots for later items probably stay at their defaults, and ok() depends on every item's old values.

I am changing the exit to a continue so the loop goes on reading. Because the check sits at the end of the body, the continue changes nothing else. The comparisons are already guarded by the flags, so no extra comparisons are done. I am rewording both comments so nobody brings the break back as an "optimization." Other cases to cover are a single selected item and the case where item 1 already differs in all three values. A test should select three or more subvolumes where the first two differ in uid, gid and mode. It should assert that the later items' old values are populated and that ok() uses them.